ToolsFragment checks the music chooser's result against a hard-coded request code, 1022. That literal can silently drift from the code used to launch the chooser, and then picked audio would be ignored. The fragment should match results against the same shared value the chooser launch uses.

In onActivityResult, ToolsFragment handles the music chooser result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1022. The comment right there already says the request code must match the one the chooser is started with. Nothing in the fragment ties the two together, so a change to the launch side would quietly break audio selection with no error. The core extensions package probably already defines the chooser's request code as REQUEST_AUDIO_CHOOSER. I'll import it and compare against it, rather than adding a local constant in the fragment, which would just be a second copy that can drift.

The behaviour should stay the same only if REQUEST_AUDIO_CHOOSER really is 1022, or if the launch site already uses that constant. I still need to check its value and confirm every place that starts the chooser passes the same constant. The RESULT_OK guard and the assumption that an OK result carries an intent stay as they are. A test should deliver a RESULT_OK result with REQUEST_AUDIO_CHOOSER and check that the audio branch runs. It should also check that other request codes and non-OK results skip that branch.